When the calendar's reminder events are scheduled again, for example after the user saves the settings, every alarm is cancelled and the notes' own reminders are lost. A note with an upcoming reminder then never notifies. Rescheduling events must keep the notes' reminders armed.

scheduleAllReminders cancels all scheduled alarms and then goes through the reminder events, logging an error for any it can't schedule. After that it stamps setLastScheduleReminderEvent. The cancelAll at the start also removes alarms that AlarmScheduler.scheduleNote set for notes, and nothing brings them back. Any flow that reschedules events, such as saving settings, therefore quietly drops the note reminders. The fix is to call scheduleNearbyNotes(context) after the event loop, so notes get re-armed from the stored data. I prefer this to narrowing cancelAll to event alarms only, because changing which alarms get cancelled is more invasive. I'll place the call before the timestamp stamp and update the Javadoc to say notes are included.

A test should save a note a few days ahead in NoteDatabase and call scheduleNote. It should then call scheduleAllReminders and assert that the "push_notification" preferences still contain the note's id, String.valueOf(minuteCache). I still need to check that scheduleNearbyNotes picks up a note three days out.